On a fresh install, nothing stores a page size for the paged lists. Those lists read "page_limit" from preferences as an integer, so with no value they have nothing sensible to page by. The app should make sure a usable default page size is stored from the very first launch.

The launcher's onCreate currently only checks the "login" boolean through PrefsHelper. It then either forwards to MainActivity and finishes, or shows the intro slides leading to LoginActivity. Nothing ever writes "page_limit", so on first run the paged lists probably find no value when they parse it as an integer. That could fail or fall back to something odd. Because this activity is the launcher, seeding the value here, before the login branch, covers both the returning-user path and the intro path.

I only write the default when loadString returns null. That way a value already stored is never overwritten. The default goes in as the string "20", held in a constant, because the readers parse a stored string. Whether PrefsHelper.loadString really returns null for a missing key still needs a check. If it returns an empty string, the guard never fires. A test should start from cleared preferences and expect "20" after onCreate. It should also preset another value and expect it to survive unchanged.